The upload-list adapter's imports point at unclear packages (c.b, e.d.a.r, and a filepicker "utils" package) instead of the real AndroidX and Glide packages and the project's file-picker utilities. They need to resolve so the adapter compiles and loads thumbnails.

Right now the adapter imports NonNull from c.b and MultiTransformation and RoundedCorners from e.d.a.r paths. It also pulls FileSizeUtils and FileUtils from app.util.filepicker.utils. Those names don't match the real library packages, so the file probably won't compile. NonNull belongs in androidx.annotation. MultiTransformation lives in com.bumptech.glide.load, and RoundedCorners in com.bumptech.glide.load.resource.bitmap. The file-picker helpers probably sit under app.util.filepicker.util. The sibling adapters and activities have the same broken imports, so I'm fixing them all the same way rather than adding shims or aliases.

I'm only touching import lines, so the adapter's behaviour stays the same. The e.d.a.r.r.d.l_2 import has an unclear name and I'm not changing it here, so it still needs a look. The other files' BaseListAdapter and ImageLoader imports should match app.base and app.image. The check is a clean build, then confirming rounded thumbnails and file sizes show in the upload list.